The time-text builder in DateTimeText takes a boolean named `separate` that actually means "use 24-hour format". Readers have to lean on a comment to understand it. The local variable that holds the AM/PM field is called `which`, which says nothing. I want these names to say what they mean, so the code and its callers read correctly without the explanatory comments. Behavior must not change.

Right now `buildTimeText(boolean separate)` picks the 24-hour branch when `separate` is true and the 12-hour branch otherwise. The javadoc and an inline comment both explain that the flag means 24-hour. In the 12-hour branch, `which` holds `calendar.get(Calendar.AM_PM)` and is compared against `Calendar.AM` and `Calendar.PM` to append the " AM" or " PM" suffix. I'm renaming the parameter to `use24Hour` and the local to `amPm`. That's better than inverting the flag or switching to an enum, because either of those would change the meaning for every caller. A rename touches only names. Java parameter names aren't part of the call signature, so existing callers still compile. Callers that pass named local variables probably deserve the same cleanup in their own files, so that's worth a look.

I'll update the `@param` tag to match. I'm leaving the rest of the logic as it is, including the zero-padding and the hour-12 adjustment. No new test is strictly needed. If one exists, it should pin that true yields "HH:mm" with no suffix and false yields the padded 12-hour form with " AM" or " PM".